The lazy-list builder that fills a column with an optional header and one row per item is hard-wired to the generic function type for its select-all and clear actions, to the screens' base model for settings actions, and to the foundation list scope and its interval content. Screens that hold narrower action or model types, or that want to pass a more specific scope, lose that typing when they use it. I want the builder to keep the caller's types end to end, with its runtime behaviour, header keys and row content left exactly as they are.

Right now LazyListBuilder stores onSelectAll and onClear as plain Function0 and settingsActions as ScreenModel. invoke casts its argument to LazyListScope and hands it to populate. For index 0, populate adds a header keyed "header" with ItemKeys and row variant 0. For any other index it adds a header with a null key, using SecondaryItemKeys and row variant 1. In both cases it then casts the scope to LazyListIntervalContent and appends a LazyListInterval built from the keys, the content types and the row block. The concrete types are named in the fields, the constructor, the local copies in both branches, and the four casts. So whatever narrower type a caller has is reduced to these bases at construction time.

I want to make the class generic over four type parameters, each bounded by the type it replaces: one for the simple actions bounded by Function0, one for the settings actions bounded by ScreenModel, one for the list scope bounded by LazyListScope, and one for the scope implementation bounded by LazyListIntervalContent. I could add overloads or subclasses for specific screens, but that would copy the two populate branches, which are already near-duplicates. Bounded generics keep a single body. Because type variables erase to their bounds, the fields, the constructor descriptor and the casts compile to the same erased types as today. Runtime behaviour should therefore stay the same: invoke still checks against LazyListScope, and the interval cast still checks against LazyListIntervalContent. The parameter names don't say what they stand for, so I'll add a short comment above the class mapping each one to its bound.

A few edge cases need attention. Casting from one type variable to the other, scope to the implementation type, is an unchecked cast. The compiler will warn, and the real check stays at the erased bound, which is what happens today. A scope that is a LazyListScope but not a LazyListIntervalContent still fails with a ClassCastException at that point, as it does now. The switch in invoke has two identical branches and I'll leave that alone. Only the cast target inside it changes.

Passing the generic actions and settings on to ItemRowLambda should type-check as long as its constructor accepts Function0 and ScreenModel, because the type variables are subtypes of those. I still need to check that constructor's signature. The same goes for ServiceIntentFactory.addItem receiving the scope, which presumably takes a LazyListScope. IndexedItemLambda and the key providers don't touch the new types.

Anything that constructs LazyListBuilder will now see a generic class. Raw use still compiles with a warning, but callers that want the typing benefit should supply type arguments or rely on diamond inference. I'll go through the construction sites and update them so they don't add raw-type noise.

A test should build the builder with index 0 and with index 1 against a real interval-content scope. For index 0 it should confirm a header keyed "header"; for index 1, a header with a null key. In both cases one interval should be added after the header, with the expected item count. It should also confirm that the select-all, clear and settings objects reach the row lambda unchanged. A last check should pass a scope that is not interval content and expect the same ClassCastException as before, which shows the erased behaviour did not shift.